VersionData, a Thrift-style struct, carries two parallel sets of accessor methods. One set uses its own names: copy, setField, getField, isSetField, findField and compareToTyped. The other set uses the TBase interface names: deepCopy, setFieldValue, getFieldValue, isSet, fieldForId and compareTo. The interface methods, kept at the bottom of the class, only forward to the local ones. This doubles the public surface and makes the class harder to read. I want a single set of methods under the standard TBase names, with behaviour and documentation unchanged, so callers and generated-code conventions line up.

Today the real logic sits in the locally named methods. copy builds a new VersionData from this. setField and getField switch on VersionDataField, with VERSION_MAP as one case. isSetField throws IllegalArgumentException on a null field. compareToTyped orders instances of different classes by class name and then compares fields. findField delegates to VersionDataField.findByThriftId. At the end of the class sits a block of one-line wrappers that give these methods their interface names. compareTo is the only wrapper marked @Override. The duplication adds nothing, and the doc comments are attached to the names that the interface does not use.

I plan to rename each implementation to its interface name and delete the wrapper block. I considered the other direction, keeping the local names and making the wrappers the canonical entry points. I rejected it because that leaves two names per operation, and the documented behaviour would still live on the non-standard names. Renaming moves the existing doc comments onto the methods callers should use. Because the class declares Comparable-style behaviour through TBase, compareTo gets @Override. The other methods can stay as they are, since the wrappers did not carry @Override either.

Behaviour has to stay exactly the same. That covers several cases: a null value in setFieldValue unsets the field, switching on a null field throws NullPointerException, and isSet rejects null with IllegalArgumentException. For ordering, an object with only sizeMap set sorts before one with only versionMap set, and compareTo with a null argument throws NullPointerException. The signatures match the old wrappers, so callers already using the interface names keep compiling.

Any code that calls copy, setField, getField, isSetField, findField or compareToTyped directly will break. I need to search the project for those calls and switch them to the interface names. The change touches only this file, so there are probably none, but it still needs a check. Tests should pin down three things. deepCopy must produce an equal but distinct object. setFieldValue and getFieldValue must round-trip both fields, and a null value must unset the field. compareTo must keep its ordering, including the case where only one field is set.